When sending terminal parameters, an odd-length text value for tags 9F16 or 9F4E gains a stray leading '0', so "ABC" is sent as "0ABC". Text values should go through unchanged. Separately, the key index bound check should validate the index the caller supplies.

In the TLV loop, every value whose length is odd is prefixed with "0". For ordinary hex values that prefix is right. For 9F16 and 9F4E, though, the string is text that is converted to hex further down, and the padding runs before that conversion. So the extra '0' becomes a real character in the merchant data. I will keep the odd-length padding for hex tags and skip it when the key is 9F16 or 9F4E. I choose this over moving the padding after the conversion, because the text branch already pads its own hex output with '0'. I will also reword the comment so it describes what the code now does.

In the earlier method, the guard reads the field `this.keyIndex` instead of the `keyIndex` argument. It probably checks a stale value. I will compare the argument against 10 instead.

Tests should pin down three things. "ABC" under 9F16 and 9F4E is converted without a leading '0'. An odd-length hex tag is still padded. A keyIndex of 10 or more raises INPUT_INVALID_FORMAT.